FragmentLambda only accepts a HostFragment owner. Other fragments that need the same default factory, activity view model store and status bar lookups cannot use it. It should accept any androidx Fragment and read those values through the standard Kotlin property accessors.

FragmentLambda takes a HostFragment. By its kind it returns either the fragment's default ViewModelProvider.Factory or the activity's. It also exposes the activity's ViewModelStore and the status bar colour. Nothing it calls is specific to HostFragment: defaultViewModelProviderFactory, requireActivity and getActivity all live on androidx Fragment. So I widen the owner type to Fragment and import it. I also switch the getter calls to property syntax, which is the idiomatic Kotlin form. Behaviour stays the same. requireActivity still throws IllegalStateException when the fragment is detached, and statusBarColor still returns null through the safe calls.

Callers that build FragmentLambda with a HostFragment still compile, since it is a subtype. A test should check both kinds against a plain Fragment, plus the detached cases. Separately, in DeferredAction I drop an unused Connections lookup and its redundant imports.